When a network call in ConnectHttps fails with an exception that has no message, the error handler itself crashes instead of returning the usual failure code ("-101", or "-100" on a read failure). Callers rely on those codes, so every failure path should log something and return its code, even when the exception has no message.

Each catch block in ConnectHttps passes e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException or some IO failures, carry a null message. Android's logging probably rejects a null message with its own exception. If so, the catch block throws before it sets returnValue or returnString, and the caller gets a crash instead of "-101" or "-100". The same pattern appears four times: the cookie-fetching path, the connect-and-register path, the path that reads reLine and closes the stream, and the read helper that returns "-100".

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could switch to e.toString() or to the three-argument Log.e that takes the throwable, which would give more detail. But I want to keep the logged text the same for ordinary exceptions and only stop the null case from escaping, so I'm not doing that here. A test should throw an exception with a null message inside each guarded block and check that the method still returns its code ("-101" in three places, "-100" in the read helper) without rethrowing.